The command lookup mixes key types. The default command set is keyed by an integer model id, while the lookup builds its key from the profile's model id, which is probably a string. Every key should have one consistent type, and the default fallback should keep working.

Today the `when` picks a key for `commandMap`. A null profile and an unmatched (model id, firmware version) pair both fall back to `Pair(0,"default")`. A matched pair uses `Pair(profile.modelId, profile.firmwareVersion)`. If `modelId` is a String, which is likely, the map mixes Int-first and String-first keys. Its key type then widens to something loose, so a wrong-typed key compiles without complaint. The fallback only works because the same integer literal appears in both places.

I'll make the default id the string "0" in both fallback branches and in the companion's map entry. All keys then share one type, and mismatches become compile errors. These three spots have to change together. If one is missed, the `commandMap` lookup after the `when` yields null, the case the comment warns about. I still need to check that no other code builds the default key with an integer. A test should cover three cases: a null profile gets the default set, a known model on a firmware with no entry of its own gets the default set, and an exact match gets its own set.